Opening the licence-ended screen does not work: the activity cannot receive its dependencies or its Hilt-provided view model, because it is not part of the app's activity injection graph. Activity and view-model wiring is also out of step with the Hilt library in use, which expects the view-model key set, the view-model provider map and the assisted view-model map to be bound under their qualifiers, and expects the activity-retained component to carry its scope. The app should build cleanly, and every `@AndroidEntryPoint` activity, including the licence-ended one, should get its injected view models.

Right now `Bulldozair_HiltComponents.ActivityC` implements the injector interfaces for the account, authentication, base, invitation and position activities, but not for the licence-ended activity. `LicenceEndedViewModel_HiltModules` is already imported, so its view model is known to the graph. The activity that hosts it has no members-injection entry point, though. A field-injected activity without that entry point cannot be injected. So `ActivityC` needs to implement `LicenceEndedActivity_GeneratedInjector` alongside the others, which also means importing it.

The larger issue is how view-model factories are wired. `ActivityC` includes `HiltWrapper_DefaultViewModelFactories_ActivityModule`, and `ViewModelC` includes `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The Hilt runtime in use resolves view models through `HiltViewModelFactory` and `DefaultViewModelFactories`. Those look for three qualified bindings: a key set qualified with `HiltViewModelMap.KeySet`, a map of `Provider<ViewModel>` qualified with `HiltViewModelMap`, and a map qualified with `HiltViewModelAssistedMap`. The wrapper modules probably no longer line up with what that runtime asks for. I would rather declare these bindings directly than keep depending on wrappers that drift with the library version.

I'll add two small nested Dagger modules to the holder class. The first, `ViewModelKeysModule`, `@Binds` the unqualified `Map<Class<?>, Boolean>` to its `KeySet`-qualified form, and it goes into `ActivityC` where the wrapper module was. The second, `ViewModelMapModule`, goes into `ViewModelC`. It `@Binds` the unqualified `Map<Class<?>, Provider<ViewModel>>` to the `HiltViewModelMap`-qualified map, and it declares the assisted map with `@Multibinds`. That declaration matters: the project probably has no assisted view models, and without it Dagger reports a missing binding instead of supplying an empty map. Using `@Binds` rather than `@Provides` keeps both bridges allocation-free.

The `ActivityRetainedC` component also gets `@ActivityRetainedScoped`. Any binding scoped to the activity-retained lifetime has to live in a component that carries that scope, or Dagger rejects the graph at compile time. The component is already built through `ActivityRetainedComponentManager` entry points and includes `HiltWrapper_SavedStateHandleModule`, so annotating it is the consistent choice. This needs `ActivityRetainedScoped`, `Multibinds`, `Map`, `Provider`, `ViewModel` and the two map qualifiers imported, and the two removed wrapper modules dropped from the imports.

Both `@Binds` bridges read unqualified maps, so something must contribute entries to them. That is probably the `KeyModule` and `BindsModule` nested in each `*_HiltModules` class, such as the `BindsModule` entries already listed in `ViewModelC`. I still need to check that each Hilt view model, the licence-ended one included, has its key module installed in `ActivityC` and its binds module in `ViewModelC`. A view model missing from the key set would fall through to the default factory and likely fail at runtime rather than at build time. Plain view models that are not Hilt-annotated, like the new `SyncViewViewModel`, never touch these maps and should be unaffected. Outside this file, the licence-ended activity itself must be annotated `@AndroidEntryPoint` for the injector to be used; I'll confirm that.

The first check is that the Dagger graph compiles, which covers missing bindings, the empty assisted map and the scope annotation. Beyond that, an instrumented Hilt test should launch the licence-ended activity and confirm that its injected fields and its view model resolve. A second case should do the same for an existing screen such as the account activity, to make sure the replacement modules did not break view models that worked before.